The class that carries a Durbo page event's origin (its activity, context, durbo param, data source and node) is named DurboDataSource2. That name says nothing about what it holds and is easily confused with DurboDataSource, which it contains as a field. It should have a descriptive name that marks it as a page param. The rename must be applied everywhere the class is used, including the event-helper test.

DurboDataSource2 extends PageParam and bundles an Activity, a WaveDurboParam and a DurboDataSource. The "2" suffix hides that purpose and invites mix-ups with the DurboDataSource field inside it. Renaming it to DurboPageParam matches its base class. This is a pure rename: the fields and behaviour stay the same. Every reference has to move with it. That means the class declaration, DurboFragment.sendEvent, and the WaveEventHelper signatures dispatchPageEvent, pageEventChain, pageFetchDataSource and pageCallApi. I keep the local variable and parameter names, such as durboDataSource2, for now so the change stays small. Other callers still need a search.

In WaveEventHelperTest, the import, the `page` field type and the instantiation in setUp switch to DurboPageParam. The context and activity assignments stay as they are. The existing tests should pass unchanged. Their job is to confirm that dispatch still compiles and behaves the same with the renamed type. No new assertions are needed.